In the coupon screen, the counter of coupons that are about to expire is named `day1`, both in `modifyData` and as the parameter of `setTextTip`. The name suggests a day or a date, not a count of coupons. That misleads anyone reading or changing the tip logic. Rename it so it says what it holds. Nothing the user sees should change.

`modifyData` has two paths. One runs when `orderBook` or `orderDetailPayBean` is null. The other first calls `changeCouponstype` on each coupon. Both loop over the list, turn `expire_at` into a timestamp with `DateUtil.getStandardTimeTwo`, and ask `getTip` whether it is near expiry. For each coupon where that is true and `is_acticity` is false, they increment a local called `day1`. They then pass it to `setTextTip`. That method shows `tv_tip` with `check_coupons_tip` formatted with the number when it is greater than zero, and hides the view otherwise. So `day1` is a count of expiring, non-activity coupons, not a day. I'll call it `expiringCount` in both branches and in the `setTextTip` parameter.

I considered pulling the duplicated counting loop into a helper, since both branches do the same thing. I'm keeping this to a rename, so the behaviour stays the same and the change is easy to review. The variable is local and the parameter belongs to a private method, so nothing outside this class changes. The string resource and its argument (the count joined with an empty string) stay as they are. A test would check that the tip is gone when no coupon qualifies. With some qualifying, it would check that the tip shows the right number on both the null and non-null order paths, and that activity coupons are never counted.